The refill model is referenced everywhere as an opaque type, Bj1, and the finish-refill success event derives from AnalyticsEvent2. Code that maps refill statuses for analytics is hard to read. It should refer to the refill entity and the custom analytics event base by meaningful names, with the emitted event name and values unchanged.

RefillPanelFinishRefillSuccessEvent takes a status typed as Bj1.d and extends AnalyticsEvent2 with the name "refill_pan_finish_refill_succ". Its params() maps each of the six statuses to a lowercase string through an exhaustive when: DRIVING, REFILLING, CHECKING, FINISHED, FAILED and ERROR. The refill type is now a readable data class, RefillEntity, with the same nested d enum. The view models already construct this event from RefillEntity.d values. So the constructor type, every branch of the when, and the base class name must move to RefillEntity.d and CustomAnalyticsEvent. Keeping Bj1 as an alias would leave the confusing name in place, so I rename directly.

The mapping strings and the event name stay exactly as they are. The when stays exhaustive, so a new status still fails to compile until it gets a name. I still need to check that CustomAnalyticsEvent has the same constructor and params() contract as AnalyticsEvent2. A test should assert that each status produces its lowercase value and that the event name is unchanged.